The food log insight screen has three other views, reached from its stat, photo and history icons. The stat view shows the average nutrients of the logged days, the photo view shows the meals' photos, and the history view lists earlier days' totals. The test suite for the food log does not check any of them. Those views could break, show nothing or show the wrong averages, and nothing would catch it. I want an end-to-end test that opens each view from the insight screen with realistic patient data and checks that it shows what it should.

The food log test class already covers logging meals, the journal, search, favorites and meal photos. The last photo test works through the backend's in-memory store under vitals, 2001, mealPhotos, and waits on the photo adapter's count. The insight fragment, FoodLogFragment, also has clickable icons with ids iv_fragment_food_log_stat, iv_fragment_food_log_photo and iv_fragment_food_log_history. No test clicks them. That gap is what I want to close. I need no production change for it, only a new test method and imports for FoodLogStatFragment, FoodLogPhotoFragment and FoodLogHistoryFragment2. I keep that last name as it is, since the history icon opens that fragment.

For the setup I reuse the existing helpers. logged("LUNCH") puts 165 cal on today. The patient's fixture data already holds 263 cal on an earlier day, so two days are logged. Their average, 428 / 2, is 214. That gives the stat view an exact value to check, and it comes from data rather than a hard-coded string. I put one finished meal photo straight into the store, as the earlier test did, with image and thumb URLs built from hub.backend.baseUrl() so the loader hits the fake server. Then journal() opens the insight, and I hold onto its view so I can click all three icons in turn.

For the stat view, I look up the calories row and wait until its tv_top_right text contains "214". I use "contains" so the test does not depend on units or formatting around the number. For photos, I wait until the GridView list_photo has an adapter with exactly one item, matching the single photo I stored. For history, I wait until the ListView lv_food_log_history holds exactly one row. The count is one, not two, which suggests the list shows only days before today. That is worth pinning, because a history that also counts today would be a visible regression. Still, I should check that reading against the fragment's query before I rely on it.

All the checks go through PatientScreens.waitFor, because the data loads on its own thread. The photo and history waits first check that the adapter is not null, so a slow load does not throw a NullPointerException.

Edge cases are worth a thought. If today's lunch were somehow excluded from the averages, the stat would read 263 and the test would catch it. If the photo rows were not marked finished, the grid would probably skip them, so I set finished to true. Clicking the icons one after another on the same insight view assumes each one swaps in its own fragment, and that shown(...) finds the one now on top. That matches how the other tests use shown.